Public channels currently appear in the public directory and can be followed the moment their creator makes them, with no oversight from the platform. The platform's owner should approve each public channel first. Until then the channel must stay out of the public list, which should keep showing "Todavía no hay canales públicos.". The owner should find it in the staff panel under "Canales por aprobar", open it and press "Aprobar". Only then should it show up for others to follow. The creator still lands on their own empty wall after creating it.

The channel route tests assume a public channel is in the directory right away. The first test creates "Solo amigos" and "Recetas" as bea, then finds the recipes channel by fetching bea's channel list and picking the "recetas" alias. The creation test taps "Crear" and then looks for "mibarrio_1" in `fetchChannels()`. Once public channels wait for the owner, neither lookup holds: the directory won't list a pending channel, so `single { it.alias == "recetas" }` would fail before anything else runs.

For the recipes test I need the channel's id without going through the directory. `createChannel` already returns the created channel, so I swap the two create calls and make "Recetas" the last expression of the block. `recipes` then is that created channel, and its id is read as `conversationId`. The posts and the later subscriber assertion use that id. Then I drive the approval the way a user would, not through the API. The public list first shows "Todavía no hay canales públicos.". I make "ana" staff at level 100 on the test server so she counts as the platform's owner. I open MainActivity through the `gartemex://abrir?p=panel` link and wait for "Canales por aprobar" and for the entry "#recetas · Recetas · de @bea". Then I tap it and tap "Aprobar". The review is asynchronous and reloads the panel, so I idle for up to 30 seconds until the "Canales por aprobar" heading is gone, and assert it is. After that the existing flow of opening the channel list, following and checking the subscriber count stays as it is.

In the creation test, the new channel still opens on its owner's empty wall. To check the server side I make ana staff and read the pending channels from the repository, not the directory. I check that the name "Mi Barrio" and the description came through. This pins down that a newly created public channel sits in the pending set instead of the public one.

Beyond this test, ChannelScreenTest follows a public channel, so it has to approve it through the review call after creating it. The panel needs the pending-channel list with a review dialog that sends the review and reloads. Its summary also gets the counters that include channels waiting for approval. The heading disappearing is my signal that no pending channels remain. That assumes the panel hides the section when the list is empty, which I should confirm in the panel code.